In the expense record binding, the observable registered at local id 0 is the view model's refreshing flag. Its value is what goes into SmartRefreshBindingAdapter.setRefreshState as the refresh argument. Yet the handler, the local variables and the dirty-bit comments all call it "empty". That sends anyone reading or debugging the refresh state looking for an empty-state flag that has nothing to do with it. Every name and comment tied to that observable should say refreshing, to match the field it reads. Behaviour must not change, and the sibling list bindings should get the same fix.

Right now executeBindings reads viewModel.refreshing into a local named viewModelEmpty. It registers that under local id 0 and stores its value in viewModelEmptyGet. It then passes that value, together with viewModelLoadingMoreGet, to setRefreshState when the 0x35 mask is dirty. onFieldChange routes id 0 to onChangeViewModelEmpty, which only marks the field dirty on a BR._all notification. The code runs correctly, but every label on this path says "empty" while the data and its single consumer are about refreshing. Two comments repeat the wrong word: the one listing local ids and the one breaking down 0x35.

The real empty check in this class is a separate value, viewModelRecordsEmpty, worked out from the records list size. Having a second "empty" name beside it makes the two easy to confuse. Someone could reasonably assume setRefreshState gets an empty-list flag.

I considered adding a real empty field to the view model so the old name becomes true. That would change behaviour and the layout contract, which is not what this task asks for. The plain fix is to rename. onChangeViewModelEmpty becomes onChangeViewModelRefreshing, its parameter becomes ViewModelRefreshing, the locals become viewModelRefreshing and viewModelRefreshingGet, and the two comments say refreshing 0x1. Local id 0, the 0x35 and 0x30 masks, the BR._all check and the argument order to setRefreshState all stay exactly as they are. That way the update stays purely cosmetic.

The same mislabeling shows up in the sibling bindings, so I'll fix those too. In the auction items binding, id 0 and the 0x39 mask comment change. In the invite order list, refreshing sits at id 1 with bit 0x2 and the 0x3a mask. One comment there claims the empty state comes from viewModel.empty. Since refreshing is the actual field, that comment should say the layout has no empty-state view, and I need to confirm in the layout that this holds. The follow list binding uses a different naming scheme: firstBoolean, itemList, isLoadMoreEnabled, isLoadingMore. I'll rename its handlers to the viewModel-prefixed field names and fix its class comment to refreshing, observableItems, loadingVisible and loadingMore. I still need to check that those field names really exist on PaimaiFollowViewModel. I should also search for other callers of the old private handler names, though since they are private there are probably none.

There are edge cases to keep intact. A null view model still leaves both observables null, and both getters fall back to false. updateRegistration with null still drops the listener left from a previous view model. Renaming a local can't affect either of these, as long as I keep the id passed to updateRegistration paired with the same case label in onFieldChange.

For testing, the behaviour to pin down is that refreshing drives the refresh argument. Toggling viewModel.refreshing and executing pending bindings should call setRefreshState with refresh true and then false. Toggling loadingMore should affect only the second argument. A null view model should produce false for both. A test that notifies with a field id other than BR._all should find that onFieldChange returns false and no rebind is requested. Running the same checks against the other renamed bindings would confirm nothing moved beyond the names.